When the product info screen gets a new intent with no product id, it keeps showing the current product but forgets that product's id. The evaluation link then carries an empty id. An empty id should leave the shown product, and its id, untouched.

Right now onNewIntent in ProductInfoActivity assigns productId straight from the intent's PRODUCT_ID extra. It only then checks TextUtils.isEmpty before calling queryProductMessageByProductId and queryProductEvaluateByProductId. So an intent with a missing or empty id skips the reload but has already overwritten the field. The screen still shows the old product, while the evaluation link, which passes productId on, gets an empty or null id. The existing comment even describes this as the behaviour, but it is a mismatch between what is shown and what is linked.

The fix is to read the extra into a local, and assign the field and reload only when that local is non-empty. I prefer this to falling back with a default via getExtras().getString, because it keeps the screen and the id in step in one spot. The comment needs updating to match. A test should send a new intent without an id and check that the evaluation link still carries the id of the product on screen. It should also check that an intent with a real id reloads and updates the link.